On the client rate screen, any rate of 1000 or more breaks. The field shows the amount with thousands separators, such as "1,234.50". When that text is read back, it fails to parse, and the rate quietly becomes 0. This happens when a day field loses focus, and whenever the weekly average is recalculated from the day fields. Users who bill large daily or weekly amounts end up saving zeros or wrong averages without any warning. Large rates should display in a form the screen can read back, so the entered values survive editing and saving.

Every rate field on this screen is filled the same way: the currency sign plus Utils.myFormat of the number. This covers the initial population of rate_et, the seven day fields and weekly_et. It also covers the focus-loss handlers, which strip the currency sign, pass the text through Utils.myFormat and prefix the sign again. The day watchers do it too, each writing Utils.myFormat(getAverageOfDailyRate()) into weekly_et. When a field gains focus, the sign is stripped and the bare text is left for editing. The watchers parse that text into r_monRate, r_tueRate and the others, and on NumberFormatException they fall back to 0.0.

The trouble is that Utils.myFormat groups thousands with commas. A rate of 1234.5 becomes "1,234.50". Once the sign is removed, that string does not parse as a number, so the watcher's catch sets the rate to 0.0. Focus loss makes it worse, because that setText fires the field's own watcher. A day rate above 999 is therefore zeroed the moment the user leaves the field. Its contribution to the weekly average then disappears as well. The weekly field has the same issue for its own value.

There are other ways to fix this. One is to change Utils.myFormat itself, but it is a shared helper and other screens probably want the grouped display, so I don't want to change its output globally. Another is to make every parse site tolerant by stripping commas before parsing. That means touching each watcher and each place the values are read back. It also leaves the fields showing a format that the editing path has to undo. The simplest consistent option is a private static myFormat in this class that calls Utils.myFormat and removes the commas. Every call site then goes through it, so the text shown in a field is always something the screen can parse. The rounding and decimal handling stay in Utils.myFormat, and only the grouping goes away.

Every call site has to switch, or one path keeps reintroducing commas. That means the nine initial setText calls, the nine focus-loss branches and the day watchers that write the weekly average. I'll also update the comment on the rate_et focus handler so it refers to myFormat. The focus-gain branches only strip the currency sign and need no change.

There are edge cases to keep in mind. Removing every comma is only right if Utils.myFormat uses a comma solely for grouping. If it ever formats with a locale where the comma is the decimal separator, this would merge the integer and fraction parts. That needs a look before I rely on it. Values below 1000 carry no separator, so they come through unchanged. Text the user types with their own commas is still parsed by the watcher as before. It only gets normalised to a comma-free form when the field loses focus and myFormat runs on it.

A test should enter 1234.5 in a day field, move focus away, and check three things. The field should read the currency sign plus "1234.50". The corresponding rate should be 1234.5 and not 0. The weekly field should show the average of the day rates, also without commas. A second case should seed the screen with ratePerHour or r_weekRate at 1000 or more and confirm the initial text parses back to the same value. Values under 1000 should still display exactly as they do now.